When a user types a new search keyword before the previous search has returned, the older response can arrive late and overwrite the current results with stale ones. A late failure can also wrongly reset the current keyword. Results should always match the latest keyword, and nothing should render once the fragment is detached.

Right now `search` stores the keyword on the fragment and fires `searchbytype` with an anonymous handler. `bizSuccess` calls `showResults` unconditionally. `bizFail` sets `this.keyword` to null unconditionally. So if keyword A is followed by keyword B, and A's response lands second, the list shows A's results under B. Worse, A failing late clears B's keyword, and then a repeat search for B is no longer skipped. The fix is to capture the keyword the request was made for. That means making the parameter final so the handler can read it, and comparing it with `SearchResultFragment.this.keyword` in both callbacks. Success only renders when they still match. Failure only clears the keyword when it is still the current one.

I could cancel in-flight requests instead, but I don't know whether the service supports cancelling, and a plain comparison is enough. `showResults` also gets an extra guard for `getActivity() == null`, because a response can arrive after the fragment has detached while `listView` is still non-null. Tests should cover these cases. An out-of-order success for an old keyword must not change the list. An old failure must leave the new keyword in place. A failure for the current keyword must still allow the same keyword to be searched again.